Several callback and setter parameters across the UI code have opaque names like `i` and `str`, which makes the code harder to read and review. In the search result panel, the grid span-size lookup and the tab click handler take an unnamed integer. These should read as what they are, an adapter position or button text, with behavior left exactly as it is.

In the search result panel, the anonymous `SpanSizeLookup.getSpanSize` takes an `int i`. It indexes `resultBeans` with that value and returns `videoSpan` for large items, otherwise `collSpan`. The tab adapter's `onItemClick(int i)` uses the same kind of name to find the tab view through `tabLayoutManager`, mark it selected, call `setFocusedPosition`, and pull the `TabItemBean` from `tabList`. In both cases `i` is an adapter position, and calling it `position` says that directly. I am renaming the parameter inside each method body and leaving all expressions as they are. That keeps the bounds checks identical: `position < resultBeans.size()` with the null check, and `position >= 0 && position < tabList.size()`. The `ignoreTabSelect` early return stays where it is.

The same cleanup covers `FullScreenStatusView`. There `setPositiveButton` and `setNegativeButton` rename `str` to `text`, and the show or hide logic based on `StringUtils.isEmpty` does not change. Java parameter names are not part of the method signature, so callers and overriding interfaces need no edits. I should still check that no other local or field named `position` is shadowed in those scopes. No behavioral test is needed. A compile and a quick check that span sizes and tab selection behave the same as before are enough.